The Robolectric test classes for chat, groups, account and the "me" screens each carry their own copy of the same scaffolding. Each has a static backend server started once per class and an app field. Each points the app at that server and logs the IM client out before every test. Each also has a private helper that follows the next started activity, checks its class and builds it. The copies have already drifted in name and shape. I want a single shared setup that all these tests use, so a new test class picks up the same behaviour without pasting boilerplate.

Right now ChatTest declares its own `app` from `RuntimeEnvironment.getApplication()` and a static `BackendServer server`. A `@BeforeClass` method sets `server` from `TestServer.start()`. A `@Before` method calls `TestServer.pointApp(app)` and then `EMClient.getInstance().logout(true, null)`. It also has a private `next(Activity, Class<T>)` helper. That helper takes `getNextStartedActivity()` from the shadow, asserts that the component class name matches, and returns a fully set-up activity built with `Robolectric.buildActivity(...).setup().get()`. GroupsTest and AccountTest hold the same block almost word for word. MeTest splits it into a `next` that returns the Intent and an `open` that builds the activity.

The problem is plain duplication, and it is starting to diverge. Three classes call the navigation helper `next` and return an activity. MeTest's `next` returns an Intent instead. If someone later changes how the app is pointed at the test server, or how the IM session is reset, they have to find every copy. A new test class would most likely copy one of the variants at random.

I'll put this into a common base class, AppTest, that the Robolectric tests extend. It owns the application field, the static server with its once-per-class start, and the per-test reset that points the app and logs out of EMClient. It also owns one helper for stepping to the next activity, which I'll call `open(from, type)`. I'm keeping MeTest's name because "open" says the activity gets built, not just inspected. In ChatTest every `next(...)` call becomes `open(...)`: contacts to ChatActivity, chat to ForwardToActivity, forward to MyGroupListActivity, and groups to the group ChatActivity. `@RunWith(RobolectricTestRunner.class)` stays on each subclass as it is. The other option was a JUnit rule or a static utility class. But the tests reach for `server` directly; GroupsTest, for example, touches `server.follows`. So an inherited protected static field keeps those call sites unchanged, and a rule would not.

Some things need care. The base class's `@BeforeClass` runs once for each subclass, so each test class still gets `TestServer.start()` once, the same as now. I should check that starting it again for the next class is fine, probably because `TestServer.start()` handles reuse. The `@Before` in the base class runs before any subclass setup, which keeps the current order. `server` and `app` must be visible to subclasses, so they can't stay private. GroupsTest still needs its `Activity`/`Intent` imports because other helpers there use them. AccountTest has a stray "Follows the activity…" comment left above `toast`, and it is worth tidying.

After this, ChatTest no longer needs its imports of `Activity`, `Application`, `Before`, `BeforeClass`, `RuntimeEnvironment` or `BackendServer`. It does need `AppTest`. `Intent`, `Robolectric` and `shadowOf` stay, but I should confirm they are still used elsewhere in the class. GroupsTest, MeTest and AccountTest get the same edit, and their call sites need renaming from `next` to `open` where they used `next`.

Tests pin this down themselves. The existing chat flows still have to pass unchanged: following a contact into ChatActivity with the title "王大哥", and forwarding a message into the group chat where the last message is `GroupChat`. If `open` asserted the wrong class or skipped `setup()`, those lookups would fail. Running each class alone and all of them together shows that the server start and the logout before each test still isolate the tests.